In the floating menu grid adapter, the view holder's image field is called ivDeleteListName, but it holds the cell's icon (iv_float_icon), not a delete button. The misleading name makes the adapter hard to read and easy to misuse. It should say what it holds, with no change in behaviour.

MyHolder in FloatGvListAdapter looks up three views: the name text (tv_float_icon_name), an image from iv_float_icon, and ivTs from iv_icon_flow_child. The middle field is named ivDeleteListName, but it is bound to the float icon view, so the name suggests a delete control that isn't there. I'm renaming it ivIcon to match the resource id it reads. This is a rename only. The view lookups, the ids and the field types all stay as they are, and I'm not touching the layout or the resource names. The same kind of cleanup is going into other dialogs at the same time.

Because the field is private inside the static holder, every read of it is in this adapter, probably in getView where the icon image gets set. I have to update each of those uses to the new name or the build breaks. No test of behaviour is needed. It is enough that the project compiles and that the grid cells still show their icons.